The counting screen leaks resources. Each barcode beep creates a media player that is never freed. When the activity is destroyed, its background executor and barcode scanner are left alive. Repeated scanning or reopening the screen keeps piling up players, threads and scanner instances. These should all be released when they are no longer needed.

In the barcode callback, every new code that differs from `lastBarcode` calls `MediaPlayer.create(...)` with the beep sound and then `start()`, and nothing ever releases the player. Each beep therefore holds on to a native player. `onDestroy` only calls `super.onDestroy()`, so the `executor` and `barcodeScanner` fields live past the activity. The executor probably keeps worker threads running, and the scanner keeps its detector resources. The simplest fix for the sound is to release each player itself when playback finishes, through a completion listener set before `start()`. That avoids keeping a shared player and juggling its state.

In `onDestroy` I'll shut down the executor and close the scanner. The field is declared as `Executor`, which has no shutdown, so I need `ExecutorService`. I can either cast or change the field's type. I still need to check how `executor` is created, probably via `Executors`, which would make the cast hold. `shutdown()` lets queued tasks finish. Those tasks could still touch the scanner after `close()`, or touch the UI of a dead activity, and that needs a look. A test should check that destroying the activity stops the executor from accepting work, and that rapid repeated scans don't exhaust players.